The RecyclerView scroll listener that NeonActivity and many other screens share is named `j_2`, which says nothing about its purpose. Readers can't tell what it does at the call sites. It should have a descriptive name that all callers use.

NeonActivity attaches `new j_2(this, 2)` to its category recycler, right after it registers a `TabSelectionHandler`. The same class is used with different integer selectors in ToonifyFragment, TemplateFragment, RemoveBgActivity, SquareFragment, SquareActivity, RemoveBgObjectsActivity, PresetActivity, TemplateBgFrameActivity, DripActivity and TemplateBgActivity. Most uses sit next to tab setup, so the listener probably keeps the category tabs in step with scrolling. I'll call it `CategoryScrollListener`. I'm keeping it in `androidx.recyclerview.widget` to limit the change to a rename. Moving it to another package would also mean handling whatever package-private access it might depend on, and that needs a look first.

The constructor and its integer selectors stay the same, so behaviour shouldn't change. Every import and every fully qualified reference has to be updated, including the fragments that use the full name without an import. A clean build across all callers is the real check. Existing scroll-to-tab behaviour should be spot-checked on a couple of screens.